The binding classes for our layouts look up child views through several different helpers. This scrolling detail binding uses one helper, other bindings use a nested utility class, and some call a helper with an unclear name. They all do the same job: find a view by id under the root, or return null. The mix makes the bindings hard to read and review, and it leaves several helpers to maintain. All bindings, including this detail one, should use one shared lookup helper. The binding behaviour must stay exactly the same, including how a missing id is reported.

This detail binding walks fifteen lookups inside a labeled `missingId` block. The first is the `ScrollView`, then the `AutoLinearLayout` content section, then thirteen `TextView`s. Each lookup sets `id`, calls `ChildViews.find(rootView, id)`, casts the result and breaks out on null. The comment explains that lookups stop at the first null, so `id` holds the failing id when the block exits early. Nothing about that flow needs to change. Only the helper used for the lookup is wrong, because it differs from the helpers the other bindings use.

The cause is simply that the bindings grew up with different lookup utilities: `ChildViews` here, `ViewBindingUtil.ViewFinder` in the sticky-list and summary bindings, and the unclearly named `z2.a_2.a` in the info-row, pager-tabs and item-info bindings. I'm routing all of them through the single `views.ViewFinder` class. For this file I use its `find` entry point with the same `(View, int)` shape `ChildViews.find` takes. The other bindings call `findView` and `findChildViewById` on the same class. That probably means the class carries several names for one lookup. I still need to check that `find` exists with that signature and returns a `View`, so the casts stay as they are.

I could instead inline `rootView.findViewById(id)` in every binding. I'd rather keep one named helper. It keeps every binding's lookup semantics in one place, so if the helper's behaviour around the root view itself or nested children ever matters, there is one spot to reason about. Swapping the class name while keeping the call shape also keeps the change mechanical and easy to review across all fifteen call sites.

On edge cases, the new helper must return null exactly when `ChildViews.find` did. If it didn't, the "first null wins" behaviour and the reported missing id would shift. A wrong view type under an id still throws `ClassCastException` from the cast, not the missing-id message. That stays as it is, since the casts don't change. The ids in this file are raw integers rather than `R.id` references, and I'm leaving them alone. The other bindings being touched gain imports of the shared helper, and all but the item-info binding also gain imports of the app's `R` class. Here only the import of the lookup class swaps. Once no binding references `ChildViews`, it may be removable, but I need to search for remaining callers before deleting anything.

A test should bind a layout with all fifteen ids present and assert every field is non-null. It should also bind a layout missing one id partway through and assert the failure names that id, not a later one. A third case should leave out two ids and check that only the earlier one is reported, which pins down the stop-at-first-null behaviour the comment describes. The same shape of test applies to the other bindings moved onto the shared helper.